The cart-delete test in EstoreRulesTest finishes as soon as the server's store shows no carts. The app's reply to the delete can still arrive after that and land in the following test, making it flaky. The test should finish only once the app has handled the reply.

Right now the test clicks the delete button on the first cart row and idles until store().getAsJsonArray("carts") is empty. That only proves the server applied the change. The client's response handling, which probably updates CreateAppApplication.selected_cart_list, may still be pending. Since selected_cart_list is static application state, a late reply could alter it while the next test is running. The same kind of leak shows up in ReservationTest, where I also wait for the submit button to be enabled again.

The signal I want is the client-side one. I'll idle until CreateAppApplication.selected_cart_list is empty, and after that assert that the store's carts array has size 0. That way the test still checks that the server deleted the cart. I should make sure the reply handler actually clears that list in every case, including errors; otherwise the wait only ends at WAIT. A comment will explain why the test waits for the reply.